When the server reports a change to the user's authority, the client silently drops that message. The app should pass it to listeners as a config event, the way the translate-config upload is passed on today, so the UI can react when the user's permissions change.

The parseServer method in IMMessageParser switches on the server message's payload case and sends each known case to an event callback. USERTRANSLATECONFIGUPLOADMESSAGE already goes to onConfigEvent with code 1. CHECKUSERAUTHORITY has no branch, so an authority check from the server reaches no listener. The simplest fix is to reuse onConfigEvent with a new code, 3, and pass getCheckUserAuthority(). That keeps the listener interface as it is and avoids a dedicated callback. I also extend the method's doc comment so it lists config events 1 and 3. I skip code 2 because it may already mean something to listeners, and that needs a look before I reuse it.

Every listener that handles onConfigEvent has to accept code 3 and cast the payload correctly. Any that switch on the code probably need an update. The new case needs its own break so it does not fall through into USERGROUPSEVENTMESSAGE. A test should send a server message carrying CHECKUSERAUTHORITY and assert that exactly one onConfigEvent call arrives, with code 3 and that payload, and that no subset event fires.